The profile detail screen should show the PDB page's recent contributors as avatars over the cover. Tapping them should open the contributor list for the profile being viewed, using that same profile's id and cover. Today this tap handling is not wired into the screen.

Today ContributorClickListener is private to its file. When it opens PDBPageContributorFragment, it gets the profile id through fragment.userContext.profileId(). It gets the cover through a separate lookup, profileViewModelFrom(fragment). ProfileDetailFragment is about to collect lastActiveUsersFlow and build its contributor avatars, so the listener has to be reachable from other files in the module. I make it internal rather than moving it into the fragment. I also want the tap to read the same state the fragment reads. ProfileDetailFragment already exposes profileId, a lazy value that throws if the id argument is missing, and its own viewModel, which drives profileStateFlow. Using those avoids a second path that could resolve a different id or view model.

The cover URL stays nullable: when the profile state has no data yet, the contributor page opens with a null cover. The non-contributor branch stays as it is. Other users of profileViewModelFrom and userContext.profileId() still need a look. A test should check that tapping passes the fragment's profileId and the current coverUrl, including null before data arrives.